The network-capture list screen no longer works with the capture store. It calls accessors and stream operators whose names are unclear and that don't match the store as it exists now. Its onDestroy also skips the superclass call, which a Fragment requires. The list should again show captured requests live, follow new ones, and shut down cleanly.

Today update() gets the DAO through FloatHttpDatabase.fetchDatabase().httpCaptureDao(). It then chains bo(2), a { ... } and aNT() on getCaptures(). Those operator names are unclear. Judging by their arguments, they most likely stand for retry(2), doOnNext and subscribe(), the same pattern MemoryMonitor uses for its interval stream. The store is now an in-memory singleton that exposes FloatHttpDatabase.instance and a captureDao property. Its getCaptures() emits the current list and then every change, on the main thread. I will switch to instance.captureDao and the plain RxJava operators. That keeps retry(2) and the doOnNext body, so adapter.data is still set, and the list still scrolls to position 0 when the first row is fully visible. The simpler subscribe { } form the board cell uses would also work, but keeping the current shape changes less. The LinearLayoutManager cast still throws if another layout manager is used, as the comment warns. A stream error that outlasts the retries has no handler in a bare subscribe(), which is probably worth a look.

install(context) now just returns the instance. I keep the onAttach call and reword the comment so it no longer names fetchDatabase(). onDestroy must call super.onDestroy() as well as disposing; without it the fragment fails when destroyed. A test should check three things: captures inserted before and after opening appear in order, the list scrolls to the top when it is already there, and destroying the fragment neither throws nor leaves the subscription live.